The money, school and live test bases each carry their own copies of the same helpers: finding a view by its text, waiting for a toast, reading screen text. The copies have drifted. Some skip hidden views and some do not, and only some explain a failed toast wait. We want one shared set in the common test base, so every suite finds views and reports failures the same way.

In `MoneyTest`, `top` walks the windows from the topmost down. For a string it calls the private `withText`, which returns the first `TextView` whose text matches, without any visibility check. `top` then rejects that view if it is not `isShown()`. So when a hidden match comes first, a visible match later in the same window is never reached. The school suite's `find` already stopped at views that are not `VISIBLE`. Since the common base is meant to hold one `find`, I'll have `top` call it and delete `withText` and the `TextView` import. `MoneyTest`'s `awaitToast` only wraps `await`, so a failure says nothing about which toast actually showed. `AppTest` now gets an `awaitToast` that names the expected toast and the last one, so the local copy goes.

I keep `top` and `tap(Object)` in `MoneyTest`. They search every window by id or by text, which the shared helpers probably do not do. The school and live bases lose their duplicates in the same way, and their callers need a look to make sure they now resolve to the shared versions. A test should pin down two things. A hidden view with the same text as a visible one must not hide the visible one. A missed toast must report the last toast that was shown.